Our EasyHttp call sites wrap the result of `.api(...)` in explicit `(GetRequest)` or `(PostRequest)` casts before calling `.request(...)`. The casts add clutter and imports and make the chains hard to read. Every such call should read as a plain fluent chain, with the same requests and callbacks as today.

In TutorDetailActivity, `loadTutorDetail` and `loadDispatcher` both cast `EasyHttp.get(this).api(...)` to `GetRequest` before chaining `.request(...)`. The same pattern shows up across several other activities: `(GetRequest)` after `EasyHttp.get`, and `(PostRequest)` after `EasyHttp.post` or after a `BodyRequest` local's `.api(...)`. These casts are probably left over from a time when `.api(...)` returned a less specific type. The library's request builders are probably typed generically so that `.api(...)` already returns the concrete request type, which would make the casts redundant. I still need to confirm that against the EasyHttp version we build with, so that dropping a cast still compiles.

The fix is to remove each cast and its surrounding parentheses, and to delete the `GetRequest` and `PostRequest` imports once nothing uses them. `BodyRequest` stays where a local variable is declared with that type. The API objects, arguments and listeners stay unchanged, including the `.request(null)` in the play-history call. There is no behaviour to test here. A clean compile of every touched file is the check that matters.